The Kooxl order sync still depends on the older preferences helper, the older Kooxl client that returns an untyped map of results, and the older date formatter. The rest of the app, such as the print job service, is moving to shared settings and helpers. Kooxl sync should read the Kooxl URL from the same settings, use the current Kooxl API with a typed reply, and send created and deliver times as UTC strings. Synced orders, per-order failure messages and the server-error toast should behave as they do now.

KooxlOrderSync is a TaskCallback. It builds a KooxlClient from PosPreferences.getKooxlUrl() in doInBackground and loops over the orders, mapping each one onto a KooxlOrder. It calls sendOrder and gets back a Map<String, Object>. It casts "serviceStatus" to a String and "serviceData" to a KooxlResult. A serviceStatus of "1" means a reply came back, and only a result status of "success" adds the order to successOrders. In onPostExecute a FAIL status casts "serviceData" again to toast result.getError(), and ERROR toasts R.string.error_server. The created and deliver times go through DateFormatter.formatDateTime.

The need is consolidation. Other classes are switching to shared helpers: PrintJobService now uses AppSettings and ErrorCodes. This class still pulls in PosPreferences, KooxlClient and DateFormatter, and I want it on AppPreferences, KooxlApi and DateUtils. The untyped map is also fragile. Every read is a string-keyed cast that breaks quietly if a key or type drifts. An ApiResponse<KooxlResult> gives getStatus() and getData() with the type fixed at compile time. That removes both casts in doInBackground and the one in onPostExecute.

I could keep the map and wrap it in a small adapter, but that keeps the stringly-typed keys and leaves two Kooxl clients in use. So I switch the field to ApiResponse<KooxlResult>. KooxlApi takes a Context along with the URL, so the constructor call passes context. The call becomes createOrder(kooxlOrder). I keep the status logic exactly as it is: "1" still means a reply, and "success" still means synced. I also keep the loop's rule that a failed order doesn't stop the remaining ones.

The date change is the one place where behaviour can really shift. DateUtils.localToUtcString, going by its name, turns the local date-time string into UTC. That is probably what Kooxl expects, but it means created_at and deliver_at change value, not just format. I need to check that the inputs are still "date time" strings in the form localToUtcString parses. That covers createdAt, and deliverAt built from getDeliveryArriveDate() plus " " plus getDeliveryArriveTime(). I also need to check what deliverAt holds when the delivery branch isn't taken, and how the helper handles an empty or malformed value. The FAIL path in onPostExecute reads response.getData() on the last stored response. This stays correct only if getData() is populated whenever a reply came back, as the map's "serviceData" was. I should confirm that in KooxlApi.

A test should pin a few things. A reply with status "1" and a result of "success" adds the order to successOrders. A "1" reply with any other result does not, and the FAIL toast shows that result's getError(). A non-"1" status leads to the server-error toast. A known local created-at and deliver-at produce the expected UTC strings on the KooxlOrder. With a stubbed KooxlApi, a failure in the middle of several orders should still let the later orders be sent. Afterwards I'll look for any other users of PosPreferences, KooxlClient or DateFormatter before deciding whether those older classes can go.